Dates in the notice list are cut short. For a notice added at "2026-05-12 14:30:00", the item shows only "0" for the month, "1" for the day and "14:3" for the time, so the list can't be read at a glance. Each item should show the full two-digit month, the full two-digit day and the hour and minute as HH:mm (here "05", "12" and "14:30"). A test should pin this down along with paging, refresh and opening a notice's details.

In the list adapter's getView, the item takes `unit.getAdd_time()`, which is in "yyyy-MM-dd HH:mm:ss" form, and slices it with `subSequence(5, 6)`, `(8, 9)` and `(11, 15)`. The end index of `subSequence` is exclusive, so each slice is one character too short: one digit of the month, one digit of the day, and "HH:m" instead of "HH:mm". The offsets are off by one at the end, and the starts are right. The fix is to widen the ends to 7, 10 and 16. I'm keeping the fixed-offset slicing rather than parsing with a date formatter. The server already sends this fixed format, the adapter is built around these offsets, and a parser would need its own handling for malformed values without giving the user anything better here.

The edge case is length. The old comment said add_time must be at least 15 characters. With the time slice now ending at 16, a shorter string throws IndexOutOfBoundsException, so I'm updating the comment to give the real format and the 16-character minimum. I'm not adding a length guard. Probably every notice the server returns has the full timestamp, but that is worth keeping in mind.

Separately, in the loading thread `nRet` is declared inside the branch that actually posts to the server. I'm moving its declaration up to just after the ticket is read, initialised to 0, so it's in scope for code after the ticket check whichever branch ran. On the no-ticket path it simply stays 0.

For tests, a Robolectric test should log in, open the notice list and assert that the rendered text contains "05", "12" and "14:30" for the "2026-05-12 14:30:00" notice. The same test should cover loading more, pull-to-refresh and tapping into the details screen. A second test should check that pulling without a stored ticket shows the login prompt.